Six tests in the hybrid web page test class each begin with the same three steps: open the page, log in a new user, and make a bridge call from the page. Every copy repeats that setup before its own assertions, so the point of each test is buried and any change to the setup must be made six times. I want one shared place for the "logged-in page makes a call" setup, and each test should read as just its call and its expectations. The tests must keep checking exactly what they check now.

Right now the router, orderSelectCouponList, clearUserInfo, updateUserInfo, startIMListPage and launchBuyMemberDialog tests all start the same way. They take a WebView from openPage(), call HomeTab.logInNewUser(), then pass that WebView with a method name, JSON params and a callback id to the static callFromPage, which returns the script the app answers with. The only things that differ are the three strings and the checks that come after.

I'll add a private instance helper next to callFromPage that does the open, login and call in that order and returns callFromPage's answer. It has to be an instance method because openPage() is used from test methods and probably depends on test state such as the page activity. The order matters: the page opens first and the login happens while it is up, the same as in every current test, so the helper keeps that sequence. I'll keep callFromPage as it is, because the helper calls it and other tests may need to call it with a WebView they set up another way.

Another option is to have the helper also return the WebView, or to keep the WebView in a field during setup, because one test still needs it afterward. The coupon-picker test delivers a result to the page with receiveResult and then reads the last script run in the WebView to check for the "notUse":"1" answer under cb_coupon. Changing the helper's return type for that one test would make the other five more awkward, and a field kept across steps is more hidden state. So the helper returns only the answer string. That test looks up the WebView again from the page's decor view with HomeTab.find(page.getWindow().getDecorView(), WebView.class) and reads getLastEvaluatedJavascript from its shadow. I'm assuming HomeTab.find walks the view tree and returns the first view of that class. This page probably holds a single WebView, so the lookup finds the one openPage() returned, but I should confirm that find really lands on that instance and not on some other WebView in the layout. If it lands elsewhere, the coupon assertion would read the wrong script and fail.

clearUserInfo still needs AndroidKeyStoreStandIn.install() to run before the page opens, because the payment SDK's token store opens the device keystore when the user logs out. That call stays in the test ahead of the helper, so the order is unchanged. Tests that ignore the answer, such as clearUserInfo, the IM list and the member sheet, can just drop the returned string. Only the router test uses it, to check the cb_router prefix.

Nothing outside this file depends on these private methods, so no other code needs to change. The one rule for the whole edit is that each assertion keeps its meaning. The router test should still see MineCouponsActivity started. The coupon test should still see OrderSelectCouponV3Activity with cart-7 in KEY_SELECT_COUPON, and then the no-coupon answer after result code 1386. The logout test should still see the user logged out and MainActivityV2 started. The update test should still see the new email and id token stored. The IM test should still see IMMessageListActivity, and the member test should still see the "Join for $9.99" sheet.

To check this, I'll run the class and confirm all six tests still pass. I'll pay most attention to the coupon test, because it is the only one whose check now depends on the view lookup and not on the WebView it was handed.